The alarm editing screen for hourly interval reminders is full of bare numbers whose meaning only shows up in nearby comments. The request codes for the execute-point and sound pickers, the clock, period and execute type values, and the insert or update command sent to the service all use them. The sibling add screens for morning calls and day and week intervals have the same problem. I want these values named once and shared, so that the screens and the service cannot drift apart. Behaviour must stay exactly as it is today.

Right now this activity talks to the rest of the app through raw integers. It calls startActivityForResult with 1 for the execute-point picker and 0 for the sound picker, and onActivityResult checks requestCode against those same literals. When the "executeProintType" extra is missing, the fallback is 1. A new clock is seeded with clockType 6, periodType 1 and executeType 1. editClockPeriod switches on periodType 1 through 5 to choose the hour, day, week, month or year unit. save() puts "cmd" 0 for an insert and 1 for an update before the SqlCmd broadcast goes out.

None of this is wrong, but each number only means something by agreement with another file. Take the value 6 for this clock type, the 1-to-5 period scale, and the 0/1 command that the service decodes. Add_morningcall, Add_intervalDayCall and Add_intervalWeekCall repeat the same literals with their own clock types (0, 5, 4). Today the only thing tying them together is comments like "cmd 0 asks the service to insert". If anyone renumbers one side, the screens keep compiling and silently send the wrong thing.

My plan is to refer to shared constants everywhere. Setting.CMD_executeProint and Setting.CMD_lingSound cover the two picker request codes. MyClock.ClockType, MyClock.PeriodType and MyClock.ExecuteType cover the model values. MainService.COMMEND_INSERT and COMMEND_UPDATE cover the service command, which keeps the command next to the code that interprets it. I considered an enum, and also private constants per activity. An enum doesn't fit, because these values travel as int extras in Intents and Bundles and are probably stored as ints. Per-activity constants would just copy the duplication into four places. Grouping them in nested holders on the model classes keeps all four add screens and the service on one definition.

There are a few edge cases. The periodType switch uses case labels, so the MyClock.PeriodType fields have to be static final ints with constant initializers, or the file won't compile. The default branch still leaves the unit empty for anything outside the named values, and that stays as it is. The rewrite is only behaviour-neutral if every constant holds the literal it replaces. That means CMD_executeProint is 1 and CMD_lingSound is 0; ClockType.intervalHourCall is 6; PeriodType.isHour through isYear run 1 to 5; ExecuteType.isWeekNum is 1; COMMEND_INSERT is 0 and COMMEND_UPDATE is 1. I need to check each one against where it's declared. The existing comments still quote the numbers, so they only stay accurate if those values hold.

The same substitution goes into the three sibling add screens, in their onActivityResult checks, new-clock defaults, period switch and save command. Morning call also needs isNull for its periodType of 0. The receiving side needs a look too. The service that handles "cmd" should switch on COMMEND_INSERT and COMMEND_UPDATE rather than its own literals, and TabMainForExecutePointActivity and TabMainForSoundActivity probably don't depend on the request code. Any other code that reads clockType or periodType from the database is worth moving to the same names, though that can follow separately.

A test should pin down the wire values, not the names. Adding a new hourly clock should still broadcast cmd equal to what the service treats as insert, and editing one should still broadcast update. The seeded clockType, periodType and executeType should match what the list and scheduling code expect for an hourly interval call. A result returned from each picker should still land in the right branch, with a missing executeProintType falling back to the week-number type. The period dialog should still show the hour unit for an hourly clock.